Our version checks compare the SDK level against bare numbers such as 23 and 33. Examples are `Build.VERSION.SDK_INT >= 33` for the typed Bundle and Intent getters, and `Util.SDK_INT > 23` for the video player lifecycle split. A reader has to recall which Android release each number is, and comments often restate it. We want every such check in the home fragment and the other screens that use this pattern to name the release instead. Behaviour on every device must stay exactly the same. This matters because the intent becomes readable and lint and reviewers can follow it.

The home fragment branches on the platform level in several places. Reading "LANDING_PAGE_INFO" from the result intent and reading "deeplinkData" from the arguments both use the typed lookup when `Build.VERSION.SDK_INT >= 33`. On older levels they fall back to a safe cast or a deprecated call. Five video lifecycle spots split on `Util.SDK_INT` against 23: onStart, onResume, onStop and onDestroy with `> 23`, and onPause with `<= 23`. On API 24 and up, players are set up in onStart, paused in onStop and released in onDestroy. On 23 and below they are stopped in onPause. The mandatory start-up permission flow runs only when `Build.VERSION.SDK_INT >= 23`. Each literal is correct, but the reader has to know what it means.

The fix is to name the release through the platform's version codes. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 23 becomes `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. I keep `Util.SDK_INT` as the left-hand side where it is used now, and only replace the right-hand number. Switching those checks to `Build.VERSION.SDK_INT` might look tidier, but it is a separate question. I would need to confirm that the player library's value always agrees with the platform's before merging the two. I also prefer the version-code constant to a project-level wrapper or helper such as "isAtLeastTiramisu". The constant is what lint's SDK checks and `@RequiresApi` reasoning already understand, and it adds nothing new to maintain.

The edge cases are the boundary levels, and the operators decide them. Neither the operators nor the thresholds change. `> M` still means 24 and up, and `<= M` still means 23 and below. So the onPause/onDestroy pair still splits devices so that each takes exactly one path, and no device both stops and releases twice or skips both. The `>= TIRAMISU` branches still send API 33 itself to the typed getters, which is the first level where those overloads exist. The comments can stay as written, since they describe the numeric behaviour, which does not change.

This is a sweep, so consistency matters. The same literals appear in the product details fragment's video setup, onPause and onStop, and in the typed-getter branches across the closet restore task, the subcategory fragments and the flash-sale screens. They also appear in the date-range sheet, the notification list, the exchange failure screen and the switching callback. Other files probably have more. I should search for `SDK_INT >= 33`, `SDK_INT > 23`, `SDK_INT <= 23` and `SDK_INT >= 23` across the project, so that the codebase does not end up with mixed styles. Each edited file needs `android.os.Build` imported. The home fragment already uses `Build.VERSION`, so it does, but each of the others still needs a look.

I also want to check that no literal was compared against a different constant by mistake, such as N instead of M. That kind of off-by-one would quietly move the video lifecycle split. For each edited line, it is worth confirming that the new constant's value equals the old number.

Tests should pin the behaviour at the boundaries rather than the source text. With the SDK level set to 23 and to 24, a lifecycle test of the home fragment should show stopVideo being called from onPause only on 23. It should show `multiVideoPlayer?.releaseMediaPlayerList()` being called from onDestroy only on 24. A test at 32 and at 33 that supplies "LANDING_PAGE_INFO" should show the item being read on both levels, and a mistyped extra should still yield null. The existing checks should pass unchanged.